Upload handling in UploadFileDeal swallows errors silently: caught exceptions leave no trace in the logs. A failed upload can still carry on or report a saved file name. Failures should be logged, and callers should get nothing back when no file was written.

Every catch block here calls e.getStackTrace(), which only returns an array and discards it. Nothing is logged, so upload problems are invisible. In the first method, an exception in the parsing loop also falls through, and the code goes on to build the result map as if parsing had worked. In the save method, filename is set to saveName before the temp-file cleanup and before item.write(savedFile). If the write throws, the catch swallows it, and filename still holds a name for a file that was never written.

I'll switch each catch to e.printStackTrace() so the trace actually reaches stderr. In the first method I'll also return an empty string from that catch rather than carry on with partial state. In the save method I'll assign filename only after item.write succeeds. The isInsideDir check still throws before any of this runs. A test should force item.write to fail and assert that no saved name comes back.